Debug logging around the GetCardInfo call writes the full web service response, and then the whole parsed family list, to the log. That exposes patient and card details in device logs. The logs should still show the call succeeded and how much data came back, without the personal contents.

Right now the GetCardInfo path logs the raw resultString from WebServiceCaller.callWebService. After PatientListParser.parseFamilies returns a non-null list, it also logs list.toString(). Both probably carry real names and card data for patients. Several other spots in the registration flow do the same thing. They log whole Card objects, request JSON or raw responses, so I'm handling them together: cards get reduced to getCardId(), JSON to its length, and responses to whether they arrived or to their err_code.

Here I'll log only whether resultString is non-null, and the list's size. I'm keeping the messages rather than deleting them because they are still useful for tracing failures. list.size() is only reached inside the existing null check, so it can't throw. The null-check log works even when the call returns null. Behaviour otherwise stays the same, including Config.sharedList being assigned. A check should confirm that these log lines no longer contain any response or list content.